The video room layout data carries several visibility fields that overlap: some duplicate state that is already tracked elsewhere, and the chat pager reads cryptically named values. It is hard to tell which field drives what. I want one clearly documented visibility state per concern so the layout cannot drift out of sync.

Today VideoRoomLayoutData has three fields that all default to View.VISIBLE: displayType, contentVisibility and editPanelVisibility. The doc comment says they cover the overlay, the pager's content and the edit panel. Yet VideoRoomDanmuPagerContainer decides whether to measure and place the tab strip by checking data.A == 0, and offsets it by data.s. So the pager content's visibility probably already lives in that other field, and contentVisibility is a second copy that nothing there reads. I'd rather drop the extra fields than keep them and wire the container to them. That would leave two sources for the same state. displayType (property 176) then documents the overlay and the edit panel together. In the container, the same check reads as extraViewVisibility and chatTopBarHeight.

Any remaining writers or readers of the two dropped fields still need a look and must be moved over. The check compares against 0, which is View.VISIBLE, so INVISIBLE and GONE both skip the tab strip and the pager starts at 0. A test should pin the worked example: with a height of 1000, a top bar of 200 and a tab height of 100, the pager gets 700. With non-zero visibility, it should get the full height and the tab strip should not be laid out.